The Dagger factories in the app settings utils package import Factory from an HTTP package rather than from Dagger's own internals, and they call an unclearly named Preconditions method. They should use Dagger's real Factory type and its provides-null-check so that the dependency graph builds and behaves as Dagger expects.

Right now SettingsManagerProvider_Factory implements a Factory imported from org.lansaza.http, while its other imports, Preconditions, Provider and QualifierMetadata, come from dagger.internal. Its newInstance wraps LocationSearchModule.INSTANCE.provideLocationSearch(context, providers) in Preconditions.f, which is an unclear name. The Factory import is probably the reason the graph doesn't line up with Dagger's contract. I'm switching the import to dagger.internal.Factory and using Preconditions.checkNotNullFromProvides, which is Dagger's standard check that a @Provides method didn't return null.

The same mismatched Factory import shows up in the sibling factories, so I'm fixing all of them together. SettingsPluginSet_Factory also needs the same Preconditions change around provideProviders, and its Google, Komoot, Nominatim parameter order stays as it is. I'm not touching the comment that says SettingsManagerProvider_Factory goes through LocationSearchModule while SettingsModule_Factory calls the constructor directly. I still need to check whether anything else depends on the HTTP Factory type. A test should confirm the factories build a non-null LocationSearch, and that a null return from the module method fails loudly instead of passing through.